The uSDK error enum cannot turn a raw integer result code into one of its constants. Codes that arrive from the native layer or from cloud answers have to be mapped by hand, and unknown ids lose their value. A failed cloud bind also has no standard form that keeps the cloud's own code. The enum also lacks constants for an unauthorised user, a wrong parameter, an offline device and a generic "other" result, all of which the device layer needs to report. I want known ids to map to their constant and unknown ids to map to an internal error that keeps the id. A cloud bind failure should come back as the bind error and still carry the cloud's code.

Today uSDKErrorConst wraps ErrorConst values and keeps a static mMap keyed by integer. It has getErrorConst(ErrorConst), which finds the matching constant and copies the error info and second error id onto it. It also has a getInstance(String name) lookup. There is no lookup by integer id, and the list of constants ends at ERR_USDK_UGW_DEVICE_ALREADY_ADD. So the device-layer codes for an unauthed user, a wrong param, an offline device, RET_USDK_DEV_OFFLINE_ERR and RET_USDK_OTHER have no uSDK counterpart. I need to add those as constants that wrap the matching ErrorConst entries, and they probably need to exist on the ErrorConst side too.

For an integer lookup I check mMap first and return the constant directly when the id is known. Only when the id is unknown do I fall back to ErrorConst.getErrorConstById, which hands back ERR_INTERNAL carrying the id, and then pass that through getErrorConst. Reusing that existing path means the unknown id ends up on ERR_INTERNAL the same way as for every other conversion, so I don't need a second copying routine. Constants are shared and mutable, so a test should check one thing explicitly: mapping an unknown id must not disturb a known id looked up later.

For a cloud bind result, 0 means success and returns RET_USDK_OK. Any other code becomes a custom ErrorConst with the bind-error id, the info "bind failed: " plus the code, and the code as its second id. That is then mapped through getErrorConst, so callers get ERR_USDK_BIND_DEVICE_ERROR without losing the cloud's number. Tests should pin down four things: a known id maps to its constant, 0 maps to RET_USDK_OK, an unknown id maps to ERR_INTERNAL with that id, and a nonzero bind code maps to the bind error with the code as its second id. Callers in the device manager probably need a look so they use these helpers instead of mapping codes by hand.